The naming in LayoutListener does not match what the code works with. In isEnabledFor, the value returned by client.countWindows() is called a panel count, and the doc comment speaks of "panels". In disposeAll, the enumeration from client.getOtherWindows() is called "resources", and its javadoc says "loaded resources". Anyone reading the code is led to think it deals with panels and loaded resources when it actually handles windows. The names and comments should say what the values are. Behaviour must stay exactly as it is.

In isEnabledFor, the result of client.countWindows() goes into a local named panelCount. That value is added to PopupWindow.getInstances().size(), and the method enables itself when the sum is greater than one, or when a theme or actionListener is present. The javadoc calls these things "panels". In disposeAll, the Enumeration from client.getOtherWindows() is named resources, each element is cast to BrowserFrame as resourceFrame, and the javadoc lists "loaded resources" as the second group disposed.

The cause is only naming. Neither "panel" nor "resource" matches the client methods, which talk about windows and other windows. I will rename panelCount to windowCount, resources to otherWindows and resourceFrame to otherFrame, and reword both javadocs to say "chat windows" and "other windows". I thought about renaming the client methods so they match the old words, but that would touch code outside this file for no gain. Following the API's own vocabulary is the smaller and clearer change.

Nothing else should change. The threshold comparison against one stays the same. The cast to BrowserFrame and the try/catch around each dispose call stay as they are, and so does the disposal order described in the comment. The dialog scan in isEnabledFor is untouched. All the renamed identifiers are locals, so no other file needs changes. Existing behaviour tests for isEnabledFor and disposeAll should pass unchanged, and no new test is needed for a pure rename.